Resource lookups from views go through two helpers that look interchangeable: `ResourceHelper` and `ResourceHelper2`. Call sites in the shimmer item binder, the decorations, the adapters, the sharing-status binder and the reply composer use `ResourceHelper2` for getting `Resources` from a view, reading dimensions, formatting count descriptions and finding image views. Having two names for the same job confuses readers and makes the helpers harder to maintain. All of these call sites should use the single `ResourceHelper` entry point, and behaviour should stay exactly as it is.

In this binder, `ResourceHelper2.getResources(...)` is called on the view behind `stubHolder.avatarSlot`, `stubHolder.sideSlot` and `content2.avatarView` to read pixel sizes for dimensions 2131165202 and 2131165224. Those values then feed `DisplayUtils.setHeight`. The mode-0 branch reads the avatar height first and then reads a second dimension for the side slot. Other modes reuse the avatar height for the side slot. The lookups are correct. The only problem is that they go through the duplicate helper name while other code in the project uses `ResourceHelper`.

My plan is to switch each call site to `ResourceHelper` with the same method name and the same arguments. That covers `getResources`, `getDimension`, `formatCountDescription`, `resetOffsets`, `findImageView` and `findCircularImage`. The resource ids, the mode branching and the height assignments stay as they are. I'm keeping the call shape unchanged instead of moving to a different lookup such as `view.getResources()` directly. That keeps the change mechanical and easy to review, and it avoids any subtle difference in how the helper resolves resources. Before relying on this, I still need to confirm that `ResourceHelper` actually exposes each of these methods with identical signatures and semantics. `formatCountDescription`, `resetOffsets` and the find helpers are the likeliest gaps. If any are missing, they have to be moved over first.

The rename also reaches the view binder lambda, the gallery and switchable item decorations, the reel adapter, the sharing-status row binder, the suggestions adapter, the reply composer, and probably more places. Once every reference is gone, `ResourceHelper2` can probably be deleted, and the imports need checking in both the Java and Kotlin files. Tests should confirm the behaviour is unchanged. That means the avatar and side-slot heights in mode 0 and in the other modes, the item-decoration offsets, and the reaction-count content description should all match what they were before.